The playlist detail presenter does not compile. It imports `app.presenter2.k` and calls `.k()` on the follow-toggle use case. It formats the follower count with a standalone function call. A `when` over the mosaic images is not exhaustive. The presenter has to build again so that the playlist screen's follow, title and follower display work.

The presenter has three compile problems. It imports `app.presenter2.k` and runs the follow toggle as `toggleFollowListCase.withPlaylist(playlist).k()`. That is an unclear name, and the use case probably exposes `execute()` instead. It calls `formatCompactCount(playlist.numfollowers)` as a top-level function, but the import from `com.galtetro.app.util` is probably an extension, so the call should be `playlist.numfollowers.formatCompactCount()`. The `when` that dispatches on the mosaic images has no fallback. If it is used as an expression, or its subject is not a closed type, the compiler rejects it, so it needs an empty `else -> {}`.

I am doing the smallest fix and keeping the flow the same: the connection check, posting `NoConnectionGeneric`, and the owner-actions visibility based on `isMine(context)`. Other presenters are getting the same kind of cleanup, such as property setters and `FilterFactory` calls, so this matches that sweep. A test should check that toggling follow runs the use case when connected, posts the event when offline, and that followers show the compact formatted count.